When the merchant picker opens in multi-select mode, the merchants the caller passes in are supposed to start ticked. Today that preselection is applied only once, the first time the dialog composes, and it is done as a side effect during composition. If the caller hands the dialog a different set of merchant ids while it stays on screen, the ticks do not follow. The ticked merchants should track the ids passed in, while the search field's focus and the running search stay as they are.

Right now the dialog copies `merchantIds` into `vm.debouncer`, which holds the ticked ids despite its name. The copy happens inside the branch that fills the remembered slot when it is still `Composer.Empty`. That branch runs once per dialog. It guards against a null list and skips ids already present. So the preselection is frozen to the first value of `merchantIds`, and the view model's state is changed in the middle of composition, which is not the right place for it.

The obvious shortcut is to key the remembered slot on `merchantIds`. But that slot also holds the search job holder (`H9.x_2`) and the field's focus object (`m0.n_2`), and both must live as long as the dialog. Keying it would throw away focus and the running search every time the caller's list changes. So I leave the slot unkeyed and move the seeding into a `launchedEffect` keyed on `merchantIds`, run by a small collector over `vm` and the ids. The new collector has to keep the old null guard and the no-duplicates rule. I still need to check whether re-seeding should also drop ids the new list no longer contains. Because an effect runs after composition, the first frame may show nothing ticked. That seems acceptable.

While I am in here, I pull the multi-select Apply button into its own content class. It should keep the same behaviour: shown only for `SelectionMode.MULTI_SELECT`, and handing `onMultiSelect` a fresh copy of the ticked ids at click time. Tests should cover several cases: opening with ids ticks them; changing `merchantIds` updates the ticks; null ids don't crash; no id is added twice; Apply returns a snapshot of the current selection; focus and the search survive a change of ids.